The API client always talks to the production server because its base URL is fixed, so neither local runs nor tests can point it at another server, such as one on this machine. Developers should be able to pick the server by setting the system property grizzly.api.url, and the production address should still be used when the property is unset. Separately, the client's setup code calls the HTTP and JSON builders through short method names that are unclear. That setup should read plainly, in the libraries' own terms, without changing behaviour.

Right now HOST is a constant string, so every service built from the shared Retrofit instance goes to the production host. buildHttpClient sets three 30-second timeouts on the OkHttp builder. It adds HeaderInterceptor through one call and the logging interceptor through another, then builds the client. All of these calls use unclear single-letter names (d, I, J, a, b, c). The Gson setup registers GsonUTCdateConverter for Date through a method named c, and the logging interceptor's level is set to NONE through d. I will use the named library methods and keep the meaning the same: connect, read and write timeouts, HeaderInterceptor as an application interceptor, logging as a network interceptor, registerTypeAdapter, and setLevel.

For the host, I could add a setter or a build-time field. A system property with the current address as its default is simpler. It keeps HOST static and final and needs no change to callers, and a test harness or JVM flag can set it. The catch is timing: the property is read once, when the class initialises, and the Retrofit instance is cached behind double-checked locking. A test therefore has to set the property before anything touches ApiClient, and changing it later has no effect. I still need to look at how getRetrofit passes HOST to Retrofit. Retrofit's baseUrl probably needs a trailing slash, and an override value has to follow the same rule as the default.

The same method-name cleanup is needed in HeaderInterceptor and AppPreferences, and GsonUTCdateConverter has to exist with UTC ISO-8601 handling. Tests should check three things. With the property pointing at a local mock server, a request reaches that server and carries HeaderInterceptor's headers. Without the property, the client uses the default host. A Date survives a serialize and deserialize round trip in UTC.